The codebase is cluttered with throwaway temporaries and misleading names. Examples are one-use locals like noteIdint and phoneHeight, a result variable that only gets returned, noteId holding a shop id, and a callback parameter called url that actually carries an activity id. We want these cleaned up so the code reads honestly and is easier to maintain, with no change in behaviour.

In the note-writing activity, three spots carry locals that exist only to be passed on once. The upload path parses noteId into an Integer named noteIdint and immediately hands it to noteService.uploadImage. The image-insertion code reads Edit.getHeight() into phoneHeight, which is an odd name for an editor height, and then adds 500 to it for setMaxHeight. getAbsoluteImagePath declares a result string, assigns the cursor value to it, and returns it. Inlining each of these keeps the evaluation order the same. The parse still happens before the call, and the height is still read before append. So behaviour, including a NumberFormatException on a bad noteId, is unchanged. Inlining beats renaming here because none of these values is reused.

The same sweep covers sibling files. The edit-note activity gets the same inlining, and a catch variable named i becomes e. In the list screens, noteId really holds a shop id. BtnOnClickListener's parameter becomes activeId to match what it carries. PreferenceUtils.setSettingLong becomes setPrefLong to pair with getPrefLong, so every caller of the old name still needs a look and an update. Beyond that rename, nothing needs new tests. Existing behaviour should be confirmed, and the project must compile cleanly.